When a workbook is read from a file while alone in its group and only afterwards joins a group, its external formulas break. Take a formula like [SrcBook]Inputs!A1*2 that points at another book in the group it joins. After the book joins, that formula should resolve to the open book of that name. It should keep its text, and it should follow changes to the source cell on recalc. Today the references a lone book's formulas carry do not survive the move into the other group's engine. Books joined after loading therefore lose their links to each other.

A workbook's formulas refer to sheets through ExternalSheetRef entries in the FormulaEngine's externSheetRefs. Each entry points at a SupBook, which names a book and its supporting sheets. When Workbook.setGroupName moves a book into another group, getGroup().setName(name, this) switches the book to that group's calc engine. The refs the formulas were built against are probably left behind in the old engine. A book read on its own has a SupBook for "SrcBook" that holds only sheet names. That SupBook is tied to nothing in the new group, so the formula can no longer find the live Inputs sheet of SrcBook.

My fix is for setGroupName to take the refs out of the old engine before the switch and add them to the new engine after it. Taking them out is only sound when the book is the engine's sole book, so takeSheetRefs returns null whenever workbooks holds anything other than exactly this one book. Shared refs belong to the other books too and must stay where they are. I keep the same ExternalSheetRef objects and retarget them in place instead of building new ones. That way the indices the parsed formulas hold into the ref list stay meaningful, with an offset only from where they are appended. I need to confirm that offset is handled, or that the formulas reach the refs by object.

In the new engine, each ref gets the SupBook for the book it names through getOrAddSupBook. For a non-addin ref that has no linked book, I look the book up by name with findBook. If that lookup finds the joining book itself, I treat the match as a different book of the same name, as the reader would. A linked book refreshes its sheets. An unlinked one keeps the old sheet names. firstSheet and lastSheet are mapped again by sheet name, and afterwards the SupBooks are invalidated. The test should read the book back, join it to the group, change the source cell, recalc, and check both the formula text and the value 60.